The DAO calls in the Zakat Fetrie screen use short, unclear method names for saving transactions and looking up a card by masked PAN, so the code is hard to read and review. Rewrite them to use the DAO's ordinary descriptive methods, matching the other card-service screens. Recording and lookup behaviour must not change.

Today, when a transfer returns "SUCCESS", ZakatFetrieActivity sets the status on transactionInfoModel and passes it to transactionDao.s. When it returns "FAIL" with a cmCode that is non-empty and not "0", it also stores the error message before calling s. Any other result only shows a toast and records nothing. When no card is selected, the card profile comes from cardsDao.C().o(CardsDao.Properties.PanMaskedValue.a(...)).n(), using the decoded PAN with dashes stripped. From the context these are probably insert, queryBuilder, where, eq and unique, but the names themselves are unclear. BillTaaminActivity already mixes the two styles, with queryBuilder().where(...) around a bare .a(...).

I could hide this behind a small repository helper. The other activities repeat the same lookup, though, and they are being updated to the plain DAO API: insert, queryBuilder().where(PanMaskedValue.eq(...)).unique(), and on payeeDao delete, update and loadAll. A direct rename keeps every screen consistent and leaves the branching untouched. unique() returns null when nothing matches, and the existing cardProfile != null check still covers that case. It probably throws if two rows share a masked PAN, so I need to confirm that n() behaved the same way. A test should check three things: a SUCCESS inserts exactly one record marked SUCCESS; a FAIL with an empty cmCode or a cmCode of "0" inserts nothing; and a dashed PAN resolves the stored card.